The registration push prompt builds its notification by writing straight into the internals of the support-library builder, through short, unclear member names such as `bp`, the `B` notification field, `d`, and the methods `a()` and `b()`. It also sets raw bit flags on the underlying Notification. This is hard to read and breaks whenever the support library's internal layout changes. The prompt should be built through the public NotificationCompat.Builder API, with the same title, text, icon, tap and delete intents, and auto-cancel behaviour, so the code stays readable and keeps compiling.

Right now the alarm receiver creates a `bp` builder from the app context. To get auto-cancel it reaches into `builder.B`, the Notification the builder holds, and ORs in 0x10 by hand. It sets the small icon by assigning `B.icon`. Title and text go through `a(...)` and `b(...)`. The content intent is stored in field `d`, and the delete intent is written onto `B.deleteIntent`. Finally it calls `a()` to build. The icon falls back to `R.drawable.notification_icon` when the theme attribute resolves to 0. I keep that fallback, along with the analytics events and their ordering around the build.

I'm moving every one of these onto the public Builder methods: `setAutoCancel(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent` and `build()`. I could keep poking fields and just rename them, but that still depends on internals. Using the setters is also the same approach I'm applying in the other notification call sites, such as DirectNotifier, VideoCallService, PrefetchBatchTracker and VideoCallIncomingNotification, so everything converges on one style.

One ordering detail matters. Auto-cancel used to be OR'd into the live Notification before build. The setter should give the same flag without clearing other bits, but I should confirm that `build()` produces flags and deleteIntent the way the direct writes did. The old `FLAG_AUTO_CANCEL` comment now sits above a self-describing call, so it can go or stay harmlessly. The imports need `Builder` to resolve to NotificationCompat.Builder, which I still need to check. A test should post the prompt and assert four things: the built Notification has FLAG_AUTO_CANCEL, the expected title and text, the themed or fallback icon, and both the tap and delete pending intents.